The SmartForms admin portlets, on both Liferay 6.2 and Liferay 7, save credentials for anyone who is signed in, not just administrators. A regular member could overwrite the company's client id, secret and region. When the credentials file cannot be written, the error is only logged and the action looks like it succeeded, so an administrator gets no sign that the save failed.

Only company administrators should be able to store credentials. Visitors and ordinary users should be ignored, as visitors already are. A failed write should come back to the caller as a portlet error.

In the 6.2 `AdminPortlet`, `updateCredentials` only checks that `PortalUtil.getUser(request)` is not null before it calls `Liferay62ClientEnvironment.updateSmartFormsCredentials`. Anything thrown inside is swallowed by an empty catch. The environment classes also hide failures: when the `FileWriter` or path write fails, they log "Unable to store SmartForms credentials…" and return normally. So there are two separate faults. The qualification check is too weak, and write errors never leave the environment class. The Liferay 7 portlets probably have the same shape, but I still need to look at each of them.

For the permission check, I'll require `PortalUtil.isCompanyAdmin(user)` alongside the null check. That matches the intent better than testing a role name, and the portal already gives it to us. Users who don't qualify keep falling through to the existing "user is not qualified" warning, so visitors and ordinary users are handled the same way.

For failures, the environment's `updateSmartFormsCredentials` should rethrow the `IOException` after logging it. A `RuntimeException` keeps the static signature unchanged for other callers. The portlet's catch then wraps whatever arrives in a `PortletException`, so the failure reaches the portal. While I'm in here, `updateSmartFormsCredentials` writes the file and the cache is read under no lock. I'll make the update method `synchronized` and take the same class lock in `getSmartFormsCredentials` so the shared `credentialsCache` isn't read halfway through a rewrite. In 6.2 the writer also goes into try-with-resources, because it currently leaks when a write fails. The empty catch in `doView` that builds the URL should at least log what went wrong.

The tests need to pin down three things. First, an administrator's post stores the client id; I'll rename those tests to say "administrator" rather than "signed-in user". Second, a visitor gets no action URL, and posts from both a visitor and a "Power User" using an administrator's action URL leave the Liferay home folder empty. Third, a write failure produces a `PortletException`. I can force that failure by reloading the module with Liferay home pointed at a plain file made with `home.newFile("not-a-folder")`. The render still has to produce the admin page and URL, so the failure only happens on the post. That means `loadModule` and `loadPlugin` need an overload that takes the home `File`.

In the Liferay 7 test, render-then-read `updateCredentialsUrl` now repeats across three tests, so I'll pull it into an `actionUrl(name)` helper that also asserts `/admin.jsp` is included. The lambda passed to `assertThrows` needs the URL in an effectively final local. Each admin portlet name in `ADMIN_PORTLETS` is exercised, so every Liferay 7 portlet has to get both the admin check and the rethrow.